The sticker editor, the Facebook cover view and the main draw view each draw their own copy of the green touch markers: a circle around each of the first two fingers and a line between them. The copies should collapse into one shared drawing, so the marker look can change in one place and the views cannot drift apart.

Today StickerView has a private drawTouchHelpers. While dragState is active it sets helperPaint to green, stroke style, width 1 and anti-aliased. It reads xs, ys and radii through getters and draws a circle of radius radii[i] * 20 * 2 for up to two fingers. It adds a width-2 line when there are two. ViewFacebookCover and DrawView carry the same body word for word. The drawing depends only on the touch point's own fields, so it belongs on CollageItemTouch.TouchPoint as a drawMarkers(canvas, paint) method. Each view passes in its own helperPaint, which keeps the paint allocation per view and out of the draw loop.

The call stays where it is. In StickerView it comes after drawItems in the non-capture branch. The other views keep their !captureMode and !isCapturing guards. The shared method must match exactly: the two-finger cap, the scale factor, and the switch to stroke width 2 for the line. A rendering check with one and with two active pointers should pin down the circles and the line.